ClearingTarget is meant to be a Glide target that only keeps its request in a RequestHolder and ignores every other callback. Right now it refers to Glide's target interface, request type, size callback and animation type through short, unclear names, and its overrides carry one-letter method names. These do not line up with the Glide classes the rest of the app uses for requests, so the class does not fit with them and cannot be exercised by tests. It should implement Glide's public target contract under its real names, with unchanged behaviour, so it builds and can be tested.

Today ClearingTarget implements com.bumptech.glide.f.b.i<Z> and imports b_2 as its request type. Its methods are a, e, b, c and d_, overloaded in ways that only make sense against those opaque types. setRequest and getRequest forward to the RequestHolder field. The size method calls cb.a with Integer.MIN_VALUE for both dimensions and then throws an IllegalArgumentException. Every other callback is empty. The trouble is the names. RequestHolder takes and returns com.bumptech.glide.request.Request, so handing it a b_2 does not fit, and the class does not match Glide's documented Target API.

I'll change the types to Target, Request, SizeReadyCallback and GlideAnimation from the real Glide packages. Each override gets the name that matches its signature: setRequest, getRequest, getSize, onLoadCleared, onLoadStarted, onResourceReady, onStart, onStop, onDestroy and onLoadFailed. The one-letter overloads are easy to pair up wrongly. a(Drawable) becomes onLoadStarted and b(Drawable) becomes onLoadCleared. a(Exception, Drawable) becomes onLoadFailed. @Override on each method lets the compiler confirm the mapping. I keep the bodies exactly as they are, including getSize reporting MIN_VALUE and then throwing with the same message. The method names do change. This is a naming fix, not a behaviour change. Any other code that calls this class by the old short names will probably need the same treatment, and that still needs a look across the project.

A Robolectric test should pin down three things. Setting a Request stores it in the holder, and getRequest returns that same instance. getSize passes Integer.MIN_VALUE for both dimensions to the SizeReadyCallback before it throws IllegalArgumentException. The remaining lifecycle and load callbacks complete without side effects.